The SDK init repository no longer fits the reorganised domain layer. The repository interfaces and the privacy model now live in new packages, the remote client's failure exception has a new name, the privacy repository separates a fresh sync from reading the stored state, and app info is exposed as plain properties. Init should build against all of this and behave as before. It should read the stored privacy state without forcing a new sync, and still declare the exception Java callers can expect when the request fails.

Today the init repository imports InitRepository and PrivacyRepository from a bare `domain` package and PrivacyInfo from `entity`. It reads privacy through a `privacyInfo` property and gets app details through `getPackageName()` and `getVersionName()` on AppInfo. Its `@Throws` names RemoteApiException. All of these moved or changed shape. The interfaces are now in io.adn.sdk.internal.domain.repository, and PrivacyInfo is under `model`. The client's exception is HttpRequestFailedException. AppInfo has `versionName` as a Kotlin val, so Kotlin code reads it as a property. The getter calls probably no longer resolve from Kotlin.

PrivacyRepository now offers two calls. `syncPrivacyInfo()` rebuilds the state from the TCF/GPP strings and the publisher's mode, and PrivacyUseCase uses it. `getCachedPrivacyInfo()` returns the stored state. I use the cached read in `initialize()`. Init only needs the current consent and data-collection flags to pick the request shape, and re-syncing here would duplicate the use case's work. This assumes the sync runs before init, and I still need to check the startup order. The `@Throws` annotation must follow the rename, or Java callers would see a stale type. RemoteRepositoryImpl gets the same update.

Edge cases: AppInfo now turns a null version name into an empty string, so `appVersion` stays non-null for InitRequest. The request shape is unchanged: without consent or with data collection disallowed, the code still takes its privacy-respecting branch. Tests should check three things. A missing consent or data-collection flag must give the reduced request. A failing request must surface HttpRequestFailedException without writing the config cache. Init must read the cached privacy info and not call sync.